In the error-view test, the calls that simulate load failures pass bare integers like -1 and -2 as error codes. A reader cannot tell which failures these stand for. The test should name the real WebView error kinds it simulates, so its intent is clear.

The test `loadErrorsShowTheErrorViewAndATapRetriesTheLatestUrl` drives `client.onReceivedError` with raw codes -1 and -2, next to description strings "unknown" and "host lookup". The numbers only make sense if you know the WebViewClient error table, and nothing ties them to those descriptions. I'd rather use `WebViewClient.ERROR_UNKNOWN` and `WebViewClient.ERROR_HOST_LOOKUP`. These are the framework constants for those failures, so the test reads as the scenario it models. If the activity ever branches on error type, the test will keep feeding it the intended kinds.

The behavior under test does not change. An error should show `ll_error`, a tap should hide it and retry the latest URL, and the subresource 404 should still not show the error. The assertions stay as they are. I should check that `WebViewClient` is already imported in the test. It probably is, given how `client` is typed. If not, the import needs adding. The constants resolve to the same values, so the outcomes should be identical.